Sharing a resized or recompressed copy of a waypoint photo from the photo viewer does not work reliably. The copy is written to a generic temp location and handed to the receiving app as a plain file path. On current Android versions another app usually cannot read that path, and newer platforms reject file URIs passed between apps. The receiving app should be able to open and display the shared copy. The intent should give it a content URI it has permission to read, so that sharing a photo works as users expect.

In PhotoViewerActivity there are two share paths. Each one creates a temp file with File.createTempFile("wypt_", ".jpg"), using the system default temp directory. It compresses the bitmap into that file and, unless the original image is being sent, puts Uri.fromFile(tempFile) into EXTRA_STREAM on a send intent. The result is a file:// URI pointing at a location the receiving app generally cannot read. On newer Android versions, passing such a URI out of the app is refused altogether. The original-image branches still use a file:// URI built from photoPath. I'm leaving those alone here, though they probably have the same problem and deserve a separate look.

The fix is to serve the copy through a FileProvider. I'll create the temp file in getCacheDir() so it sits under a directory the provider can expose. I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiver gets temporary read access. I'll do the same thing in both share blocks so they stay consistent. I prefer this to adjusting StrictMode or making the file world-readable, because the intent stays self-contained and the access is scoped. For getUriForFile to work, the manifest needs a provider declared with that exact authority and a paths resource that covers the cache directory. Otherwise it throws IllegalArgumentException at share time. I still need to confirm both of those exist or add them.

In the test I want to check that EXTRA_STREAM now has the "content" scheme, that the read-grant flag is set, and that the stream actually resolves. Opening the URI through the content resolver and decoding a bitmap from it would show that the provider setup and the file location agree.